The edit screen still relies on the project's home-grown alert dialog class for the purchase/terms dialog, and it sets its confirm-dialog callback through an old field name. The dialogs across the app should use the standard AppCompat alert dialog, so they look and behave like the rest of the UI. The edit screen should follow the same convention, so the old dialog wrapper can be retired.

Right now EditActivity imports the custom AlertDialog2 from the unnamed package. It keeps purchaseDialog typed as AlertDialog2 and builds it through AlertDialog2.AlertDialogBuilder. The builder's view holds txtTerms and the rest of the purchase layout, and the dialog is created and then shown. In showMessage it assigns the callback through confirmDialog.dialogListener. The rest of the project is moving to androidx.appcompat.app.AlertDialog. VideoClickListener and StockVideoFragment switch to AlertDialog.Builder. The new ConfirmDialog and OptionDialog expose a public field named listener, so dialogListener will no longer compile.

Here the change is a type swap. AlertDialog.Builder offers the same setView and create calls that are used now, so the purchase flow keeps its shape: build, assign to purchaseDialog, show. Any other code in EditActivity that touches purchaseDialog, such as dismiss or isShowing, probably maps directly, but I should check each use. I rename the listener assignment to listener rather than add an alias field, because the dialog classes already settled on that name. Other files that still import AlertDialog2 or use dialogListener need the same edit before the wrapper can be removed. A test should confirm that the purchase dialog opens with the terms text and that the Ok message dialog still calls its listener.